The language settings page cannot be used outside its own module, so it cannot be built from the app's dependency container and exercised in a test. It also no longer matches the settings and analytics interfaces it relies on. I want it reachable and compiling against those interfaces, so a test can confirm that picking a language is stored and the highlighted row moves.

Today `LanguageViewModel` is `internal`, so a test in the `language` package that asks Koin for it with `parametersOf(AnalyticsNavigationBreadCrumb.empty())` probably cannot see the type if it lives in another module. Opening the class to public is the smallest fix. Its constructor and behaviour stay the same: it reads the stored language at init, builds `items`, and rebuilds them from `languageStore` until `onCleared`. The init step calls `getValue` on `SettingValueSource`, but the new tests read settings through `read`, so the source apparently exposes `read` now. I'll switch the init call to match.

The breadcrumb is currently an overridden property initialised from a plain constructor parameter. The tracker interface probably now declares `getAnalyticsNavigationBreadCrumb()` as a function, though I should check that. Keeping the parameter as a `private val` and overriding the getter to return it avoids duplicating state. The test should pin down the initial highlight pattern and, after clicking the second choice and idling the main looper, that ENGLISH is stored and the highlight moves to that row. I still need to check that the Koin definition for this view model matches the constructor.